In the notice dialog code, the three blocks that recolor the positive, negative and neutral buttons all use a local named `pButton`. That name suggests "positive button" even where it holds the negative or neutral one, so it misleads readers. The name should be neutral and accurate, and the dialog's behaviour must not change at all.

Right now each of the three try blocks fetches a button from the dialog with `getButton`, for `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` in turn. It then sets the text color from the matching `nresult` color string and passes any exception to `publishProgress`. The logic is fine. The issue is only the name `pButton`, which was probably copied from the first block into the other two. I'll rename it to `button` in all three. Each local is scoped to its own try block, so reusing one name is legal and reads cleanly. I won't merge the three blocks into a loop or helper. Keeping them separate means a bad color string or missing button in one block doesn't stop the others from being colored.

This is a pure rename. The calls, arguments, exception handling and order all stay as they are, so behaviour is unchanged. No new test is needed beyond checking that it compiles and that the existing dialog coloring still works. The nearby NoticeTask variants are getting similar renames of locals to clearer names, but nothing else in this method has to change.